On the screen for taking a listed auction item off the shelf, two things go wrong. A touch that starts elsewhere and ends on the item icon wrongly opens the item details. If building or sending the take-down request fails, the screen stays locked and the player is stuck. Details should open only for a real tap on the icon, and the screen should become usable again after a failed send.

Right now pointerReleased opens ItemInfoScreenData whenever the release point hits the icon, checking only icon.collideWish(x, y). So a drag that starts on the price or amount controls and ends over the icon counts as a tap. The other buttons already gate on ispush(), and btn does too. I'll require icon.ispush() alongside the collision check, which makes the icon follow the same press-then-release pattern. I should look at how ispush() gets set on press, and whether the icon gets a pointerPressed call, so that the flag is actually set for the icon. A test should confirm that a press elsewhere followed by a release on the icon opens nothing, and that a press and release on the icon still opens details.

In sendCargoOnShelf, Config.lockScreen() runs before the try, and the catch only prints the stack trace. An exception therefore leaves input locked for good. Calling Config.UnlockScreen() in the catch fixes that. A finally block would be wrong here, because on success the lock probably has to hold until the server response for byte 46 comes back and releases it.